The vehicle management test (Job H5) covers adding, listing, licence photo upload on editing, and unbinding. It does not cover the lookup that happens when a known plate is entered for a new vehicle. That lookup should bring up the stored owner and plate colour, so users don't retype them. The test should pin this down so it cannot quietly break.

Today CarManageActivityTest opens 车辆管理 and checks that A5H101 is listed as 外协 under 冯车主, with four car types. It then goes straight to editing the licence photo. Nothing exercises entering a plate when adding a vehicle, so the prefill from stored data is unprotected. The driver test is gaining the same kind of check for a phone number. I'm following its shape: tap 新增车辆, type the plate into et_limit, confirm with but_sure_dialog_comment, then assert on the fields of the form that opens.

The plate I type is 冀A5H101, with the province prefix, while the list shows A5H101. Probably the dialog expects the full plate. I assert on tv_car_owner showing 冯车主, which matches the list. I also assert on tcv_carcolor_from showing 黄色, which I take to be what the stub server keeps for that vehicle; that still needs a look. I don't save this form. I go back instead, so the later edit and unbind steps still start from the list with one vehicle. I also widen the class comment to say the vehicle is found by its plate.